The scheduled-test frequency picker in settings has to work with the reworked scheduler frequency options, which now carry their own display labels. It also has to be usable wherever config controllers are wired up, like the other controllers, so users see correctly labelled choices.

Today FrequencyController casts the row to SchedulerFrequencySelectionUi and builds the dialog items by resolving each frequency's labelResId through the context. It then finds the checked option with indexOf on selectedFrequency, which gives -1, and so no checked option, when the current value is not offered. The SchedulerFrequency enum now exposes its string resource as displayLabelResId, so the lookup has to read that property. I could add a labelResId alias on the enum to avoid touching the controller, but two names for one resource would only invite drift.

The class is also marked internal, while ConfigController and sibling controllers such as SwitchController are public. I'll drop the modifier so whatever assembles the controllers can reference it, probably from another module. Remaining references to labelResId elsewhere still need a check. A test should pin down that the dialog labels follow the enum's order, that the selected frequency maps to its index, and that an unknown value leaves nothing checked.